In the recommendation grid adapter, the view looked up from rl_gride_list_recommend is a BLRelativeLayout, but its local variable is named as if it were a linear layout. Give it a name that matches its real type so readers aren't misled. Behaviour must stay the same.

In convert, the adapter fetches the BLRelativeLayout with id rl_gride_list_recommend into a local called linearLayout. It then casts that layout's background to GradientDrawable so it can apply the server's left and right gradient colors. The name doesn't match the declared type, which is confusing next to the cast comment. That comment says the background must be a GradientDrawable. A reader checking that requirement could go looking at the wrong kind of layout. I'll rename the local to relativeLayout and change its one later use, the getBackground call.

This is purely a rename. The type, the view id, the cast and the color-fallback logic stay the same. I don't need to touch the layout XML or the view id, even though "gride" is misspelled, because renaming those would reach into other files. The variable is local, so nothing outside convert references it. No new test is needed; it only has to compile, and the existing behaviour of the gradient binding stays as it is.